Several setters in the preferences class take parameters whose names do not match what the parameters hold. The notification toggles take a boolean named "set" or "settings". The "remind me later" flag takes a boolean named "counter". The Solrotec and name-numbers method setters take an int named "sort". Anyone reading a signature or an IDE hint is told the wrong thing, and the names look copied from neighbouring methods. Each parameter should have a name that says what it stores. Behaviour, keys and stored values must stay exactly as they are.

Every setter in this part of Prefs works the same way. It gets the default SharedPreferences and calls putBoolean or putInt under a constant key, then apply. The problem is only in the parameter names. setNotificationsDailyDayBefore takes "set". setNotificationsDailyThatDay, setNotificationsMonthly, setNotificationsYearly and setNotificationsAffirmation take "settings". setLaterNotificationsRequest takes a boolean called "counter", probably carried over from the update-counter setter earlier in the class. setSolrotecMethod and setNameNumbersMethod take an int called "sort", probably copied from a sort-order setter. In each case the name describes a different preference from the one being written.

For the notification toggles I'm using "enabled", because each value turns a notification on or off. "later" fits setLaterNotificationsRequest, since the flag records that the user put the notifications request off until later. "method" fits the two method setters, because SOLROTEC_METHOD and NAME_NUMBERS_METHOD store a method choice. I thought about going further and renaming the methods themselves, since setNotificationsDailyDayBefore and isDailyDayBeforeNotifications don't line up. That would change the public API and touch every caller, which is much more than this cleanup needs. I'm leaving the method names, the keys and the defaults alone.

This is part of a wider naming pass across the project. The CyclesHelper constructor gets "context" in place of "c". Its day-crystal key string becomes "crystalKey". AppUtils' month helpers name their int argument "month" or "number". LocaleContextWrapper's configuration local stops being "necc". Those renames are made in those files, not here. Inside Prefs, each renamed parameter is used in exactly one place, the put call in the same method body, so there's nothing else to update within each method.

A few edge cases need care. Java parameter names aren't part of a method's binary signature, so callers that pass arguments by position compile unchanged. Still, I need to check for anything that could depend on the names. Reflection is unlikely for static preference setters. Javadoc @param tags might refer to the old names, and none appear above these methods in the code I'm editing. A rename could also shadow a field or constant. "enabled", "later" and "method" are all local to their method and don't collide with the key constants, which are upper-case. Each key still gets its value from a parameter of the same type, so stored preferences written by older builds read back the same.

Correctness here mostly comes down to the compiler and to not mixing up the keys. In each method body the key has to stay what it was. NOTIFICATION_DAILY_DAY_BEFORE, NOTIFICATIONS_DAILY_THAT_DAY, NOTIFICATIONS_MONTHLY, NOTIFICATIONS_YEARLY, NOTIFICATIONS_AFFIRMATION, LATER_NOTIFICATIONS_REQUEST, SOLROTEC_METHOD and NAME_NUMBERS_METHOD each remain paired with their own setter. Note the first key is NOTIFICATION singular while the others are NOTIFICATIONS plural. I'll leave that as it is, since changing a key constant's value would orphan saved data.

A test would be a simple round trip for each setter. Write a value and read it back through the matching getter. For example, setNotificationsMonthly with false should make the monthly getter return false. setSolrotecMethod with some int should make getSolrotecMethod return it. That pins down that nothing moved to a different key. The default-value getters, such as getSolrotecMethod falling back to SOLROTEC_METHOD_DEFAULT, should behave exactly as before, since they're untouched.